The report and feedback path in MainActivity goes through a helper class whose name, Amds1598, says nothing. Its sending method is called amds1553, and its callback is presented as an "item click" even though it really carries the server's response to a report. A history-list callback parameter is also misnamed. Anyone reading MainActivity has to open the helper to see what it does. The same kind of meaningless numbered names also appear in the clipboard service, the overlay and the download fragment. The code should read clearly and keep exactly the same behaviour.

MainActivity builds an Amds1598 with the activity context and keeps it in a field called amdsManager. The bug-report button and the feedback button each call amds1553 with "RepoAppSF", an action type ("repRBP" or "repoSF") and the text from the matching EditText. The activity registers an Amds1598.OnItemClickListener whose onItemClick gets the response string. If that string equals "Successfully", both report layouts are hidden. Nothing in that flow is a click, so the listener name points readers the wrong way. The third parameter of the history fragment's onItemClick is named btnPlayIn. As far as I can tell it is just an int the callback receives, so a neutral name like position fits better.

I'm renaming, not restructuring. The class becomes ReportSender and the method becomes sendReport. The nested interface becomes OnResponseListener, with an onResponse method set through setOnResponseListener. That matches what the Volley response listener inside the class already does: it forwards the raw response to whoever registered. I could wrap the string in a status enum or move the success check into the sender. Either would change the contract, though, and the "Successfully" comparison would have to move with it. I'd rather keep this purely mechanical, so the string comparison stays in MainActivity and the argument order of sendReport stays exactly as amds1553 had it.

Since the class itself gets renamed, the import in MainActivity changes too, along with the field type and the anonymous listener's type. The listener method inside the sender stays null-guarded, so a send before registration is still harmless. The field rename from amdsManager to reportSender has to reach all four call sites: the constructor in onCreate, the two button handlers and the listener registration. Renaming onItemClick on the sender's interface does not touch InstaFragHistory.OnItemClickListener, which is a separate interface. There I only change the parameter name in the anonymous implementation.

The same cleanup covers the sibling files so the naming stays consistent. check1548 becomes extractBetween in both PrefManager and the overlay holder. start1580 becomes handleCopiedLink in the service and the overlay. pause1589 and chom1589 become pauseAndStop and shutDown. In the download fragment, start1580, start1581, checkAgaib and the result4589 field get descriptive names, and the comment that mentions the old method names is updated. I should search the project for any other callers of the old names, including reflection or XML references, before finishing.

No behaviour should move, so a test should pin down the existing contract. A stubbed network response of "Successfully" should reach the registered listener and hide both layouts. Any other response should leave them unchanged. Without a listener registered, the sender must not throw. For extractBetween, the documented examples are ("x/p/AB/?q", "/p/", "/?") giving "AB" and ("x/p/?", "/p/", "/?") giving an empty string. Both are worth asserting under the new name.